The two factory methods of ComicMarkFragment name their local instance `bookMarkFragment`. That name is misleading because the class deals with comic marks, not book marks. Readers should see a neutral, accurate name so the code stays clear, and neither factory's behaviour should change.

Both `newInstance()` overloads create a ComicMarkFragment, attach a Bundle, and return it. The no-argument one leaves the bundle empty, so `getString("comic")` yields null and all marks are shown. The other one puts the comic id under the "comic" key with `putCharSequence`. The local variable in each is called `bookMarkFragment`, which probably reflects code shared with a book-mark screen. It suggests the wrong type to anyone reading. I'm renaming it to plain `fragment` in both methods rather than something like `comicMarkFragment`. The method is short and the type already says what it is, so a generic name reads best and won't go stale again.

This is purely local. There is no public name, no bundle key, and no argument handling involved, so nothing outside these two methods needs to change. There is no behaviour to test beyond confirming that both factories still return a fragment whose arguments hold "comic" only when an id is passed.